The settings switch row's binding class no longer matches the data binding library used by the rest of the project. It calls the binding mapper in an outdated way, cannot be set up through the generic variable and invalidate entry points, and still refers to a thumbnail loader accessor that appears to be going away. It needs to build and bind like the other setting rows.

Today SettingSwitchBindingImpl calls mapBindings with four arguments: component, root, view count 4, and sViewsWithIds. The sibling rows (option, value, text, file item) are being moved to a form that passes an extra argument, null, before the ids array. That slot is probably for include layouts, which this row does not have. The class also lacks invalidateAll and setVariable overrides. Without them, generic code such as an adapter that sets variables by id, or the first full rebind, cannot drive this row. Finally, executeBindings declares a local loader from ThumbnailLoader2.INSTANCE that is never used. Elsewhere that accessor is being replaced by Companion.getInstance(), so the line would probably stop compiling. It is dead code, so I delete it rather than switch it over.

I copy the pattern the sibling classes use rather than invent a new one. invalidateAll sets dirtyFlags to 0x8L under the lock and calls requestRebind. setVariable maps id 7 to setSettingItem, 3 to setSelectedIndex and 4 to setSelectedValue, and returns false for any other id. These ids must match the generated BR constants, so they still need checking against that table. A test should confirm that setVariable returns true for those three ids and false for others. It should also confirm that invalidateAll followed by executeBindings reaches the toggle block guarded by the 0xbL mask.